The message detail fragment reads the loaded detail with Java-style getter calls (getData(), getContent(), getTitle()). These calls should become Kotlin property access, so the fragment keeps showing the message body and, inside MessageDetailActivity3x, the synced title.

MessageDetailFragment3x observes detailLiveData through viewLifecycleOwner. For a non-null value it puts Html.fromHtml of the detail's content into binding.tvContainer. When the host activity is MessageDetailActivity3x, it also sets the top bar title from the detail's title and shows the title view. All of this goes through explicit getter calls. Those are probably out of step with how the detail model now exposes its fields. If the model is a Kotlin class, Kotlin code cannot call getData(); it has to read data directly. Switching to it.data.content and it.data.title reads the same fields, and Kotlin property syntax works whether the model is Java or Kotlin.

I keep Html.fromHtml here rather than moving to the new RichTextUtils.parse helper. That helper turns newlines into line breaks and takes an image getter, which would change how the body renders. The null check, the activity type check and showTitleView stay as they are. I still need to look at other Kotlin callers of this detail model, since they probably use the same getter style. A test should check that emitting a detail sets the container text from its content and, under MessageDetailActivity3x, sets the top bar title.